ThemeAttrsTest gets its Context from the AndroidX test core library's ApplicationProvider. The test should get its application context through Robolectric directly, so this unit test no longer needs that separate dependency to compile and run. Its theme-reading assertions should keep working unchanged.

Right now readsThemeFromItsStyle calls ApplicationProvider.getApplicationContext() from androidx.test.core.app to obtain a Context. It then builds ThemeAttrs for R.style.Theme_Pure_RoseRed and R.style.Theme_Personality_Sea and checks what it reads from them. That is the only place the file touches androidx.test. The test already runs under RobolectricTestRunner, and Robolectric provides RuntimeEnvironment.getApplication(), which returns the same application instance under that runner. Switching to it lets the test resolve its context without the androidx.test.core import. Whether the build can actually drop that test dependency depends on other tests, which I probably still need to check.

The change itself is small. I swap the import for org.robolectric.RuntimeEnvironment and replace the one call. The ThemeAttrs construction and the assertions stay as they are. The test should keep pinning down that both styles load through ThemeAttrs with their expected attributes and names.